Our MVI view models take `kotlinx.coroutines.scheduling.DefaultScheduler` as their dispatcher. That is an internal coroutines class that nobody should depend on, and it can't easily be swapped for a test dispatcher. View models should accept any ordinary coroutine dispatcher instead.

Right now `DeleteUserDataViewModel` imports `DefaultScheduler` from the internal `kotlinx.coroutines.scheduling` package. It takes that type as its constructor parameter and passes it to `MviViewModel` along with `DeleteUserDataState.Initial`. Tying the constructor to that concrete internal class has two costs. It leans on something kotlinx.coroutines does not expose publicly. It also means a test can't pass in its own dispatcher. Widening the parameter to `CoroutineDispatcher` fixes both, and nothing in the class body has to change. The base class probably already takes a general dispatcher, but that still needs a look.

The same swap is needed in the other view models that inject `DefaultScheduler`. Several of them are also being moved onto the revised `MviViewModel` API: `launch` instead of `launchAsync`/`async`/`launchJob`, `sendEffect` instead of `send`, `launchTransaction` instead of `launchModify`, and the `ModificationScope.handleEvent()` receiver form. Hilt also needs a binding that provides a plain `CoroutineDispatcher`, or injection fails. A test should build the view model with a test dispatcher and check that events are processed on it.